Several test classes each carry their own copy of the code that registers a fresh user against the stub server and reads its uid to use as the app's token. The same goes for the proxy selector trick that makes a host look unreachable. The copies have drifted: some parse the reply with JSONObject, one with Gson, and not all of them wait for the stub server first. This collection test should get a new user the same way as the others, from one shared place.

In this collection test, a private register() calls RetrofitUtil's register endpoint with a name built from System.nanoTime(), reads the reply body and pulls "uid" out with JSONObject. Two places use it. The menu test stores the uid as the "token" to unlock the collection entries, and the isolation test creates two users and collects poems and rhesis for the first. The book chapter and content tests repeat the same logic, and the content test parses through GsonUtil and UserInfoEntity. Nothing here calls awaitServer before registering, so a test that runs early may hit the stub before it is up.

I'm putting the registration in TestSupport as newUser(). It waits for the server through the existing awaitServer and returns the uid, so every caller gets the wait and the same parsing. I'll keep the `server` field, because the collect calls still go through it. Inlining or a base test class would be the other options, but TestSupport is already the shared helper these tests import, so it's the natural home. The same pass takes the proxy selector copies from the poetry list, rhesis and ads tests into cutNetwork, which takes a host predicate and returns the old selector.

Here, register() and the org.json import go, and the three call sites switch to TestSupport.newUser(). A test should still show that two new users get different uids, and that what the first collected never shows for the second. Since the names are time-based, back-to-back calls have to stay distinct.